The profile tests for changing the password and changing the phone number start their screens cold. A job is reached from 我的, and the tests never take that route. The password test also checks only the happy path. It never shows that a wrong old password is refused and that nothing gets stored locally when that happens. I want both tests to reach their screens from 我的 the way a user does. The password test should first try a wrong old password and see it refused, then use the right one and check that the change is kept here and on the server.

Right now changesThePassword builds ModifyPwdActivity with no intent. It enters 123456 as the old password, saves, and waits for the activity to finish. It then checks that logging in with the new password 654321 succeeds, and a finally block puts the old password back. changesThePhoneNumber also builds ModifyPhoneActivity bare. Neither test proves that the 我的 screen actually leads to the screen under test. The password test also says nothing about what happens when the old password is wrong.

To fix the route, I build each activity from the intent that the 我的 screen starts when its entry is tapped: R.id.tv_modify_pwd for the password and R.id.tv_modify_phone for the phone. I use a small fromMine helper that takes the entry's view id, so both tests share it. I could hand-craft an Intent instead, but that would not catch a broken click handler on 我的. For the refusal, I enter 000000 first and wait until the latest toast reads 原密码错误. I wait on the toast instead of just idling because the server reply comes back asynchronously. After that I assert that AccountSharedPreferences still holds an empty pwd and that the activity is not finishing. Then I set the right old password and save again.

On the success path I add a check that the stored pwd is now 654321 before the server login check. That way both the local store and the backend are pinned. The restore in the finally block stays the same. It only runs once the first refusal assertions have passed, which is fine because the refused attempt changes nothing on the server. Each test gets a short comment naming its job number, to keep them traceable to JOBS.md.